The cache ad loader chain still reaches the ad cache manager through a separate `cacheManager` reference to check the cache mode and to put filled loaders into the cache. It also builds its debug prefix into a field name that the shared chain base no longer uses. The other cache and show strategies already go through the chain's own worker. This loader should do the same: read the cache modes from that worker, store loaders through it, and log with the shared prefix, so all strategies agree on one cache source.

In its constructor the `CacheAdLoader` chain picks a mode tag by asking `cacheManager` whether it is in push-cache, fill-high-eCPM, fill-vAdPosId or fill-high-eCPM-pool mode. In its fill-cache path it calls `cacheManager.autoPutCache(cacheKey, fillAdLoader)` in both branches. When an observable exists, that branch detaches the loader first and prepends it afterwards. Its debug string is written into `logTag`, and `appendLoader` reads `logTag` when it rejects a loader that does not support caching. The companion chains now use `worker` for these same mode checks and cache puts, and `logPrefix` for the prefix. So this class is the one still tied to the old names, and it probably no longer compiles against the base class.

I am switching every mode query and both `autoPutCache` calls to `worker`. I am also renaming the field use to `logPrefix`, both where it is set and where it is read. I considered keeping a local `cacheManager` alias, but that would leave a second way to reach the cache inside one chain, and the other strategies have already dropped that. The mode order stays as it is: push, fill-high-eCPM, vAdPosId, then pool, with only the pool branch changing `cacheTitle`. The order of detach, put and prepend in the observable branch also stays unchanged.

I still need to check that the base class exposes `worker` with all four mode methods and `autoPutCache`, and that it declares `logPrefix` with nothing else reading the old `logTag`. A test should set up a worker in each mode and check the resulting prefix. It should also check that a filled loader ends up in the worker's cache under `cacheKey`, in both the observable and no-observable cases.